Several call sites in this Runnable are cluttered with redundant casts. Examples are casts to (String) on string literals and concatenations passed to Log.e and LiveOpLogger.logError, a cast to (int) on the literal 0 passed to ToastUtils.show, and a cast to (Object) on a whole string expression. These casts add noise and make the timeout and port-saved messages harder to read and maintain. I want the calls written plainly, with behaviour left the same: the same log tags, messages, toast texts and control flow.

Right now the timeout branch logs through Log.e with a "SimpleWebView" tag and a message that depends on the fullscreen flag. It also sends a localized error to LiveOpLogger.logError under "web", and that error includes simpleWebView.getLoadElapsedMs(). The port branch calls ToastUtils.show with 0 and one of two strings. Which string it picks depends on whether HTTP was restarted. If it was, the toast gets PhpRuntimeUtils.getLocalUrl(). If not, it gets the saved port held in value. Every argument carries a cast that matches the type it already has. The oddest one wraps the ternary in (Object) and then concatenates, which only works because string concatenation accepts an Object operand.

Each cast can simply be dropped. The argument expressions already have the right static types: String literals, a String ternary, String concatenation and an int literal. So overload resolution should pick the same methods as before. The one case I want to check is the (Object) ternary. Without the cast, the ternary of two String literals is a String, and concatenating it produces exactly the same text. Nothing else in the flow changes. The guard at the top and the assignment of loadingHidden stay as they are, and so does the break after the restart toast.

This matches the same tidy-up in other files, such as dropping the casts on Log.w and Log.d arguments and the (Object) cast on a notifyItemChanged payload. It needs no new code. A check should confirm that the log tag, both error message variants and both toast strings come out character-for-character unchanged, and that the class still compiles against the existing Log, LiveOpLogger and ToastUtils signatures.